The interstitial ad manager is written in Java but reads like translated Kotlin, and that makes it hard to follow. It calls Kotlin's internal null-check helpers on parameters and local values, uses throwaway names like `string` and `build`, and repeats a comment after every `@Override` naming the supertype. Other ad and sticker classes are getting the same readability pass. I want this class to read like normal Java, with clear names and no Kotlin-internal calls. Ad loading and showing must behave exactly as before: the every-second-call counter, the empty ad-unit fallback and all callbacks.

Right now `interAdLoadedNew` starts by calling `Intrinsics.checkNotNullParameter` on `activity`. When no ad is cached and `loadAndShowCounter` is 1, it resets the counter, shows the frame and reads `param_interstitial_ad` from `MySharedPreferencesManager` into a variable called `string`. It checks that value with `checkNotNullExpressionValue` and tests its length. If it is empty, it clears the ad, hides the frame and calls `onAdFailed`. Otherwise it builds an `AdRequest` into `build`, checks that too, and calls `InterstitialAd.load`. Each anonymous callback that takes a parameter begins with another `checkNotNullParameter`, and each `@Override` carries a trailing comment naming the interface or class it overrides.

None of this is wrong, but it is noise. `kotlin.jvm.internal.Intrinsics` is a runtime helper for Kotlin-compiled code. Java code should not depend on it, and it hides what the method actually does. The names `string` and `build` tell the reader nothing. The sibling Kotlin and Java files in this cleanup rename `prameBannerAdsId` to `bannerAdUnitId` and `scaleMonkey` to `distance`, so this class should follow the same approach.

My plan is to delete every `Intrinsics` call and its import, rename `string` to `adUnit`, and pass `new AdRequest.Builder().build()` straight into `InterstitialAd.load`, since the temporary only existed to be null-checked. The supertype comments after `@Override` go too; the annotation already says enough. I considered replacing the checks with `Objects.requireNonNull` or `@NonNull` annotations. That would keep the fail-fast behaviour but add back the clutter I'm removing. The SDK does not pass null into these callbacks in practice. I'll leave `kotlin.Unit` and `Function0` alone, because they are part of the method signature and callers pass Kotlin lambdas.

I need to be clear about the small behavioural shift. If `activity` is null, the method used to throw at entry. Without the check, it gets through the cached-ad and counter paths and only fails when `activity` is actually used. If the preferences lookup returned null, the old code threw with the message "adUnit must not be null". Now `adUnit.length()` throws a plain NullPointerException, which is still an error, just with a different message. Whether `getString` can return null at all is something I should still check in `MySharedPreferencesManager`; the Kotlin banner holder calls `.isEmpty()` on the same kind of value without a null guard, which suggests it returns non-null. Callback parameters such as `loadAdError`, `interstitialAd` and `adError` are not dereferenced in ways that depend on the removed checks.

Beyond this file, I probably need nothing else, apart from confirming no other Java class still imports `Intrinsics` and so keeps that dependency alive. The method signature, the `mInterstitialAd` static and the counter logic stay untouched, so callers are unaffected. The log tags and messages, "TAG-INTL" and the Admob lines, also stay as they are.

A test should pin down the visible behaviour rather than the refactor. With no cached ad and the counter at 1, an empty `param_interstitial_ad` must hide the frame and invoke `onAdFailed` exactly once. A non-empty unit must start a load. A load failure must set the counter back to 1, clear the ad and hide the frame. When the counter is not 1, no load should be attempted. These checks show that dropping the helper calls and renaming the locals changed nothing observable.